The device-info cache in FetchStringTask keeps a snapshot type, but it should hold the plain config value. That way a cached entry can seed the next DeviceInfo directly, and the cache stores one consistent type. Refresh behaviour and expiry should stay the same.

Right now, for each context the task looks up a TimestampedConfig in a WeakHashMap. If the entry exists and createdAt plus the default timeout is still at least the current time, it builds a DeviceInfo from the context and that entry's config. Otherwise it builds a DeviceInfo from the context alone. Either way it calls snapshot(), which yields a DeviceInfoSnapshot, and stores a new TimestampedConfig wrapping it. So the cache reads a config back out but writes a snapshot in. The seeded constructor wants a config, so what we store and what we consume don't match.

My plan is to have DeviceInfo produce a Config via toConfig() and store that. I'm choosing this over converting the snapshot at read time, because it keeps one type flowing through the cache. I also need to add toConfig() to DeviceInfo and make sure TimestampedConfig's constructor and its config field accept Config. Other callers of snapshot() probably need a look too. Expiry and the unconditional put stay the same.

A test should check two things. First, a fresh entry seeds the next build with the stored config. Second, an expired entry falls back to the unseeded constructor. Both cases should write a new entry.